The message stream readers and writers hard-code protocol values as bare numbers: the small-int offset `0x10 + 0x03`, the `-1` null-string marker, and the `0` "unknown origin" in warnings. These magic numbers are easy to misread or get out of step between the reader and the writer. They should be replaced with named values, and the encoding must not change.

Right now `readCompressedInt` and `readPackedLong` each subtract `(0x10 + 0x03)` from any lead byte of `0x10` or above. That offset is written out twice, and the `0x03` part has no meaning on its own. `readStringRef` checks `ref == -1` for null. The writer's string method emits `writeCompressedInt(-1)` for that same null. `ServiceWarning` writes a bare `0` for the origin. I want one name for each of these: `SMALL_INT_OFFSET`, `NULL`, and `ORIGIN_UNKNOWN`. Then the reader and writer share a single definition and cannot drift apart.

The values have to stay exactly the same, because this is a wire format. The offset must still equal 0x13, so 0x13 still decodes to 0, 0x10 to -3 and 0xFF to 236. `NULL` must be -1 and `ORIGIN_UNKNOWN` must be 0. I still need to check where these constants get declared so that both streams and `ServiceWarning` can see them. I should also check that `NULL` doesn't clash with another name in scope. For tests, I want to round-trip a null string, an empty string, and the boundary bytes 0x10, 0x13 and 0xFF through both the int and long readers.